Three small bugs in the activity need fixing. The one-time cleanup of old downloaded resource archives can mark itself done even when one archive fails to delete. Opening the web view again stacks a new one on top of the old one instead of replacing it. On stop, the ad page is stopped twice and analytics is never stopped. Each should behave as intended.

The version-change cleanup keeps a flag, delResult, that starts true and is meant to gate writing the marker, so the cleanup is retried on the next launch if anything fails. Today the script.zip branch assigns the delete result straight into delResult. A failed delete of framework_precompiled.zip can then be hidden by a later successful delete, and the marker still gets written. The simplest fix keeps the existing flag and ANDs each result into it, so it stays true when neither file exists and becomes false once any attempted delete fails. The comment describing the flag should say the same. In onStop, the second block repeats the mActivityAdPage null-check and onStop call, clearly a copy slip for mActivityAnalytics, so it should stop analytics instead.

The web view opener builds a new WebView on the UI thread and adds it to _webLayout without touching any earlier _webView, so repeated opens pile up views. Calling removeWebView at the top of the Runnable clears the old one first, since the call runs right there on the UI thread. I still need to check that removeWebView handles a null _webView, detaching it from _webLayout and destroying it. The GameTool opener has the same pattern and needs the same call. A test should cover a failed first delete followed by a successful second delete leaving the marker unwritten, and two opens in a row leaving _webLayout with one child.